The C6 serializers are written against a JSON library whose package name is unclear (`unnamed`), not Gson, even though the parser says it uses GSON type adapters. They should build on Gson. Also, measured values nested in a timestudy should drop their unused keys, as work cycle elements and protocol entries already do.

Right now ProtocolEntrySerializer extends MelmevelJsonSerializer and works with JsonNode, SerializationContext, JsonObjectNode and JsonBuilder from the `unnamed` package. It builds its own builder with BooleanSerializer and the date format "yyyy-MM-dd'T'HH:mm:ss", and it deliberately does not register itself, so toJsonTree cannot recurse into it. The Gson types map one to one: JsonObject, JsonSerializationContext, GsonBuilder and JsonElement. So I only swap the imports, the signature, the local type, the cast and the builder class. The builder setup and the date format stay the same, so the output layout for protocol entries should not change.

The base class MelmevelJsonSerializer must implement JsonSerializer and declare the JsonElement signature, or the override will not compile. BooleanSerializer, ByteArrayToBase64, MeasuredValueSerializer, WorkCycleElementSerializer, TimestudySerializer and JsonC6ParserGson move over in the same way. TimestudySerializer also registers MeasuredValueSerializer. A test should serialize a protocol entry and check that dates have no milliseconds or zone offset and that booleans come out as the strings "true" and "false".